The unzip helper has two gaps. When an archive has no separate entries for its folders, extracting a file in a subfolder fails because that folder does not exist yet. Also, an archive or a nested archive whose name ends in ".ZIP" or another mixed case keeps that suffix in the name of its output folder. Extraction should work for such archives, and the folder naming should ignore case.

Today `unzip` names the output folder with `getName().replace(".zip", "")`. That is a literal, case-sensitive match, so "DATA.ZIP" gives a folder still called "DATA.ZIP". Meanwhile the nested-archive check already lowercases the name before testing `endsWith(".zip")`, so it treats such a file as a zip but still names its folder with the old replace. I'll switch both spots to `replaceAll("(?i)\\.zip", "")`, which keeps the existing rule of stripping every occurrence, now in any case, and fix the comment to match. The regex needs the dot escaped, otherwise it would also eat things like "azip". I'm not changing this to strip only a trailing suffix, because the current comment says every ".zip" goes.

Second, for a file entry the code opens a `FileOutputStream` straight away. Archives made without folder entries therefore throw, because the parent folder is missing. Before writing, I'll call `file.getParentFile().mkdirs()`. The parent is never null here, since the file sits under the output directory. A test should cover an archive with "sounds/de/x.mp3" and no folder entries, plus one with uppercase ".ZIP" names at the top level and nested. Both should extract into folders with the suffix gone.